The employment-fund tests need to check computed money amounts such as deduction amount, payable and payable-after-deduction. Plain equality fails when the values match but carry a different scale. The test world should offer one shared way to compare amounts by value.

The World helper builds the shared store fixture: the org, the tax office, the items and deductions, and the user's permission. Its save helper returns the persisted object, and date parses text. Tests for the form plugin and the save operation read values like deductionamount, bqynse and bqybtse back as BigDecimal. A BigDecimal of 1000 and one of 1000.00 are not equal under equals, so assertEquals on them would depend on how the plugin happens to round. I'll add a static assertAmount(expected, actual) that builds a BigDecimal from the expected string and requires compareTo to return zero. The failure message should show both sides.

This means World now imports JUnit Assertions. That is fine because it lives with the tests. I'm choosing a shared helper over stripTrailingZeros or setScale in each test, so every test file compares amounts the same way. One edge case: actual is cast to BigDecimal, so a null or non-decimal value will throw instead of failing cleanly, which is probably acceptable. Where the scale itself matters, such as averagesalary's "6000.00", tests should keep using exact string equality.